The passcode fragment uses Rx types, disposal helpers and binder calls under short, unclear names such as r_2, ht.a_2.a, z0.d_2.b and binder.d. Nobody can tell from these what the code does or which library it calls. Its imports of PasscodeMode, GridBotNet and LeverageDataNet should point to the passcode, app.bot.net and app.market.net packages. The screen should read in plain RxJava, RxKotlin and MVICore terms, like the other fragments being cleaned up alongside it. It must behave exactly as it does today: same bindings, same news handling, same success-animation timing.

Today the fragment wraps feature.news with r_2.E0 and subscribes to it through r0. It adds that subscription to disposables via ht.a_2.a. It connects feature and fragment with binder.d(z0.d_2.b(pair, mapper)), once with PasscodeStateMapper in one direction and once with PasscodeEventMapper in the other. The final step of the success animation starts from r_2.U(true), delays 150 ms on jt.a_2.a(), and is added to disposables the same way. The logic is fine. The problem is that none of these names says what it is, so every read of this screen means working out the Rx and binder calls again.

I map each name to the library call it stands for. r_2 becomes io.reactivex.Observable, E0 becomes Observable.wrap, because feature.news is an ObservableSource, and U becomes Observable.just. ht.a_2.a becomes RxKotlin's DisposableKt.addTo. The binder pair becomes binder.bind with MVICore's infix using, which needs its import. The delay scheduler becomes Schedulers.computation(), which fits the subscribeObservableOnComputation right before it. I keep addTo in its fully qualified call form rather than switching to the extension syntax. That keeps the shape the same as the sibling fragments getting the same treatment, such as the accounts and currency-selector screens, so each edit stays a direct one-to-one rename. The fix for the PasscodeMode, GridBotNet and LeverageDataNet imports goes in at the same time. Whether GridBotNet and LeverageDataNet are used in this file at all still needs a look.

Ordering must not move. bindStrings has to run before uiEventRelay.accept(PasscodeEvent.ViewCreated(...)), because the comment depends on the fragment already being connected. The news subscription still follows, and it still goes into disposables so it ends with the view. In the success chain I leave the .n delay and .r0 calls as they are for now, and change only the source, the scheduler and the disposal wrapper. The fallback to an empty name when there is no activity stays untouched. Other call sites that still use the short names have to be converted in the same pass so the build stays consistent.

A test should check three things. The state mapper feeds the fragment and the event mapper feeds the feature. ViewCreated is emitted only after the bindings exist. News reaches handleFeatureEvent. With a test scheduler in place of computation, SuccessAnimationFinished should arrive only after 150 ms, and not at all once disposables is cleared.